The UI tests for the pk (auction) and trade areas each keep their own copies of the same helpers. There is a login step, a "does the screen show this text" check, a tab tap, a tap inside a list row, and a read of dialog text. These are spread across PkSteps and TradeSteps. The two copies can drift apart, so a test reads differently depending on which package it lives in, and a fix to one copy does not reach the other. I want these common actions to live in one place. Tests should read as direct calls on the app driver, with a single shared login step.

Right now the list test logs in through PkSteps.loggedIn() and checks text with PkSteps.shows(app, ...). It switches status tabs with PkSteps.tapTab(app, ...). The trade tests do the same kind of work through TradeSteps.loggedIn, TradeSteps.shows, TradeSteps.tapTab and TradeSteps.imeSearch. The pk sign-up and bid tests use PkSteps.tapInRow and PkSteps.dialogText. These helpers are generic. They act on the driver and have nothing pk- or trade-specific about them. The logged-out test in the list file already uses AccountSteps.start(), so account setup clearly belongs in AccountSteps, and the logged-in case should live there too.

The cause is simply that helpers grew per package. My plan is to put the generic queries and actions on AppDriver itself: shows, tapInRow, text for dialog fields, and search to combine typing with the IME search action. Login goes on AccountSteps as loggedIn. I considered keeping a shared static helper class that takes the app as its first argument. Methods on the driver read better, though, and the tests already call app.tap, app.type, app.screen and app.latestToast that way. Helpers that really are domain-specific stay where they are. Examples are PkSteps.setTimes, which touches server data, and PkSteps.rowShows. I leave those untouched for now.

One edge case needs care: tab switching. PkSteps.tapTab may have done more than a plain tap. It might have scrolled the tab strip or resolved an ambiguous label. In the list test I want to replace it with app.tap("即将开始"), app.tap("竞价中") and app.tap("历史参与"). "竞价中" also appears inside card titles such as "TDI 专场竞价（竞价中）". So app.tap has to resolve to the tab and not to a card. I need to look at how tap matches text, exact or substring, before relying on it. The same applies to the "竞价" tab in the search test. Likewise, dialogText presumably read text from the dialog window. I need to check that app.text finds views inside dialogs, such as tv_ok, money, able_money and content. shows should keep the same meaning, meaning visible on the current screen, so that the assertFalse checks for unlisted auctions still hold.

Other changes come with this. Test files outside the account package need an import of com.garvitor.account.AccountSteps. The helpers that become unused in PkSteps and TradeSteps should then be removed. Every caller in the untouched tests also has to be moved over so nothing still refers to them.

The tests themselves should assert exactly what they did before. The list test still pins the status filtering per tab, the hiding of unpublished auctions, the "02:5" countdown, and navigation into TabPkDetailFragment, or the stay on the list when logged out. If every existing assertion still passes through the new calls, the refactor holds. Any failure points to a semantic difference between the old helpers and the driver methods.